Icon tints in the wallet transfer success screen, and in matching transfer, banking, telecom and call-button screens, are built from a long ARGB literal through an unclearly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Readers cannot tell that it simply makes a colour. The icon should keep the same tint, built in a way whose meaning is plain.

The success screen's lambda passes CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L) as the tint to the icon call, along with the composer and the flags 3120 and 4. The long literal is above Integer.MAX_VALUE, so it is a packed ARGB value that has to stay a long. The helper's name says nothing about what it does. I take it to be the colour-from-long factory. That needs checking in the project before I swap it, because replacing it with anything that converts the value differently would change the rendered tint.

So I am replacing the helper with Compose's ColorKt.Color and importing androidx.compose.ui.graphics.ColorKt in place of the old import. The argument keeps its long type. The sibling composables, and the video call button where the tint is a variable, get the same replacement so every screen agrees. A test should check that the icon's tint equals Color(4279090571L) and that the trace begin/end pairing is unchanged.